MainActivity never stops its location updates or its signal-strength listener when it is destroyed. Both keep running after the activity is gone. The test base class starts the activity in one step and holds no way to pause, stop or destroy it. Tests need that, so they can check what the activity cleans up when it is torn down.

The test base class calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot move the activity past onResume. Now that onDestroy is meant to remove the location listener and set the phone listener to LISTEN_NONE, a test has to reach onDestroy. Building the activity again in each test would be odd and would create a second activity. The simplest fix is to keep the ActivityController in a field next to the activity, and take the activity from controller.get().

Tests can then call controller.pause().stop().destroy() on the same activity they set up. SdkBridgeTest is the first to do so. It should keep hold of the TelephonyManager and check that the shadow's event flags are LISTEN_NONE after destroy. Setup otherwise stays as it is: the settings are cleared, fnsdk.user is set, and the "Game" callback object name is set.